The start-screen composables (the solo hub game card, the rush hour menu, the finish screen button and the other cases dispatched through the shared callback class) take and pass modifiers typed as our own `Modifier2` rather than Compose's standard `androidx.compose.ui.Modifier`. Callers who hold an ordinary Compose `Modifier` cannot hand it to these screens without a conversion. The modifier factories and helpers also return the local type. We want these screens, and the shared chips and buttons they use, to accept and produce the standard Compose `Modifier` throughout, so they compose with ordinary Compose code.

`StartScreenFunction` is one `BiCallback` that switches on `kind`. It holds its inputs in untyped fields (`firstArg` through `fifthArg` and `model`) and casts them back in each case. Several cases read a modifier. Case 7 casts `firstArg`. The menu and start-level cases cast `model`. Case 14, the game card, casts `model` after the public constructor stores it. Each of these casts to `Modifier2`. The constructor signature also names `Modifier2`. Local variables such as `rootModifier`, `composedModifiers` and `weightedModifier` hold what `LayoutModifiers`, `ComposedModifierFactory` and the foundation layout helpers return, and they are typed the same way. `Modifier2` lives in this package, so the file never imports it.

The underlying need is that `Modifier2` duplicates the framework's `Modifier` interface. Anything that crosses from our screens into standard Compose code, or back, has to match this private type. I want a single modifier type everywhere, and the obvious one is Compose's own.

I could keep `Modifier2` and make it extend or wrap `Modifier`, which would let this file stay as it is. That keeps two names for one concept, though, and a wrapper would need converting at every boundary. Java has no type alias to hide that cost. Replacing the type outright is simpler and leaves nothing to keep in sync. I am keeping the local variable name `modifier2` to limit churn, even though it now reads oddly.

The casts need the most care. The fields are `Object`, so the compiler will not catch a mismatch. If some producer still builds a `Modifier2` and stores it in `model` or `firstArg`, the cast in the matching case fails at runtime with a `ClassCastException`, not at build time. Every factory feeding these slots therefore has to return the standard `Modifier`. That means `paddingSides`, `paddingAll`, `barInsets`, `resolveModifier`, `alignHorizontally` and the `b.e` weight helper, and probably `EmptyModifier.INSTANCE` as well, since it is passed where a modifier is expected. The same goes for every caller of the case 14 constructor, such as the solo hub list. I also need to check that adding the import of `androidx.compose.ui.Modifier` does not collide with another class named `Modifier` in this package. A single-type import shadows a same-package class, so it probably compiles either way, but a collision would be confusing.

The same substitution applies across the other users. `ColorChipKt.ColorChip`, `TertiaryButtonKt.TertiaryButton` and `BombStartContentKt` all take or build `Modifier2` today and have to switch to `Modifier` together with this file. Otherwise the parameter types stop lining up. After that, I still need to look at whether `Modifier2` has any remaining users and can be deleted, or whether something outside these screens still depends on it.

A test should build each start-screen variant through `StartScreenFunction` with an ordinary Compose `Modifier`. That covers case 7, case 14 and the menu cases. The test should assert that no cast fails and that the modifier reaches the card, chip or button: the layout or semantics should reflect the padding or size it applies. A compile-level check that `ColorChip` and `TertiaryButton` accept a plain `Modifier` pins the public signatures.